After the home screen resumes while the push token is already stored on the app server, switching notifications off in the settings screen no longer reaches the backend, so the server still thinks the device wants pushes. Toggling the settings switch should always reach the backend, however many times the home screen has re-run registration before.

In GcmRegistrationIntentService, onHandleIntent drops new intents while registrationRunning or requestPending is true. requestPending is cleared only by the server callbacks or by scheduleRetry. When home resumes, it starts registration again, but the token is already stored, so the service sends nothing. In that path nothing ever clears requestPending. It stays true, and the later unregister intent from the settings switch is silently dropped. The fix is to clear requestPending in the branches where no request goes out: the no-send path in registration and the matching else branch near the scheduleRetry handling. I also need to update the flag's comment. Resetting the flag at the top of every onHandleIntent would be simpler, but it would undo the dropping that protects an in-flight request, so I only clear it where nothing is pending.

The regression test in PushTest should do the following. Register and wait for gcmTokenStoredOnAppServer. Register again to mimic home resuming. Open XpressMobilePreferencesActivity_ and set the "notification" preference to false. Wait until a service has been started, run it, and wait for the stored flag to become false.